The hand-written view binding code in BillerAdapter, like several other adapters and fragments in the bill payment area, casts each ViewBindings.findChildViewById result to its view type even though the call already returns that type. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In BillerAdapter the view holder binds its row by hand. It looks up img_biller, checks list_divider only for presence, then looks up txt_biller_name. It tracks missingId so the exception can name the first view that is absent. The icon and name lookups assign into CustomImageView and CustomTextView with explicit casts. findChildViewById is generic in its return type, so it infers the target type from the assignment, and the casts add nothing. I remove those two casts and leave the null checks, the missingId sequence and the binding construction as they are. The root's (ConstraintLayout) cast stays, because itemView is a plain View.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, through the generic's implicit cast. The presence check on list_divider compares straight to null and needs no type at all. The same cleanup has already been made in the other adapters and fragments shown, and the remaining ones probably still need a look. A test only needs to confirm that rows still bind and that a missing view still reports the right id.